The tour detail fragment works, but several of its variable names are misleading and make the code hard to read. A TextView that shows the number of ratings is called `ratings1`. Firestore success callbacks name their QuerySnapshot parameter `task`, even though the same method also has a real Task in an `onComplete`. The camera update is called `cu`, the direction-finding helper takes `marker1` and `marker2`, and the fragment restored on back press is called `homeFragment` even though it can be any previous fragment. I want these renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

This is a readability pass over the tour fragment, and I want it to be purely a rename with no behavioural effect. The fragment binds several views in its view setup, loads tours from the "Tours" collection to draw markers and routes, computes an average rating from the "Ratings" subcollection, and handles back presses by hiding itself and showing whichever fragment was active before.

The worst offender is the lambda parameter named `task` in the two `addOnSuccessListener` callbacks. What arrives there is a QuerySnapshot that the code iterates as QueryDocumentSnapshot. The rating loader chains an `onComplete(Task<QuerySnapshot> task)` right after it, so the same word means two different types a few lines apart. I'll call the lambda parameter `queryDocumentSnapshots`, which is also the name Android Studio tends to generate. It doesn't clash with the loop variables `documentSnapshot` or `queryDocumentSnapshot`.

`ratings1` is the field bound to `R.id.noOfRatings`. Its only other use I can see is the `setText` call in `onComplete`, which writes `ratingsList.size()`. Renaming it to `noOfRatings` matches both the layout id and the existing `noOfCheckpoints` field. A field with the same name as the resource id is fine in Java, because the id is reached through `R.id`. I still need to search the rest of the file for other `ratings1` references before I finish.

In `onMapLoaded`, `cu` is captured by both the immediate `moveCamera` and the delayed Handler runnable. Renaming it to `cameraUpdate` means updating both places. Since it is effectively final and captured by an anonymous Runnable, a new name doesn't change how it is captured. The `calculateDirections` parameters become `originMarker` and `destinationMarker`, which is how they are already used: the first feeds `directions.origin` and the second builds the `destination` LatLng. I'm only changing names, not argument order, so callers stay correct. I should check that no local called `destination` collides. The existing local `destination` is a LatLng and does not clash with `destinationMarker`.

In `onBackPressed`, `homeFragment` is looked up by the tag `MainActivity.previousFragment`, so it isn't necessarily home. I'll call the local `previousFragment`. That shadows nothing that matters, because the static field is always reached through the `MainActivity.` qualifier. The one use to update is the `show(...)` call in the branch where the fragment is visible. The code above it, which deals with `selectedItem`, probably doesn't reference it, but I'll check.

I'm not restructuring anything. Other things look worth cleaning up, such as the deprecated no-arg `new Handler()`, or `onComplete` dividing by zero when there are no ratings. Folding those in would muddy a rename-only change, and I don't want to alter behaviour here. There is no new logic to test. The check is that the project compiles, the tour screen still shows the checkpoint count, the rating count and average, and the route polylines, and that back navigation still brings back the fragment that was active before.